The JPEG decoder in the tiff7 package has fallen out of step with the internal libraries it uses. Helper, marker, codec, EXIF/TIFF and XMP types have been renamed or moved, so the class no longer builds. There are two behaviour bugs as well. The format check accepts any stream whose first byte is 0xFF or whose second byte is 0xD8, so non-JPEG data gets routed here. Parsed EXIF metadata and the embedded colour-profile data also end up in the wrong slots of the loaded image. The decoder should build again, recognise only real JPEG signatures, and expose EXIF, profile and comment data where callers expect them.

Right now the signature check reads two bytes and returns true if `startChar0 == 0xff` or `startChar1 == 0xd8`. A JPEG stream starts with SOI, which is 0xFF followed by 0xD8, and both must hold. With `||`, a file whose first byte merely happens to be 0xFF, or whose second byte is 0xD8, is claimed as JPEG. The dispatcher then hands it to this decoder instead of the right one. I'll change it to `&&`. Edge cases: a stream with fewer than two bytes depends on what `readByte` returns at end of data, which I still need to check. A stream that starts with 0xFF 0xD8 and is then truncated still passes, and that is correct, because the truncation gets reported later during decoding.

The second real problem is how values move through the context. The reading pass stores the parsed `ExifIfd` with `setPrimaryIfd(metadata)`. The frame readers store the Huffman-table buffer, wrapped in a `NodeValue`, through `setNodeValue`, and nothing in `loadImage` reads that back. In `loadImage`, `getPrimaryIfd` is routed into what is really the fallback-profile slot, `getExifIfd` carries the sRGB profile into the working-profile slot, and `getResult` goes somewhere unrelated. The result is that EXIF metadata lands in a profile slot and the embedded profile is dropped. I'll keep one consistent convention. EXIF metadata goes through `setResult` and on to the image's EXIF property. The embedded profile goes through `setPrimaryIfd` and becomes the fallback stream. The sRGB profile stays in `setExifIfd` and becomes the working stream. The description becomes the image comment. A frame tag, when present, overrides the working stream, and it needs an explicit `NodeValue` cast because `getTag` is untyped. The inner adapter's `setTargetProfile` and `setSourceProfile` have to use the same fallback/working setters so both paths agree.

I could have renamed the context accessors to match their meaning. But the context class is shared with other decoders, which probably rely on the current names, so I'll adapt this file to the existing slots and not ripple changes outward.

The rest is catching up with renamed APIs. `StringExtensions` becomes `StringHelper`. `JpegMarker` now lives in `jpegcommon`, and `NumberUtil.classOf` becomes `typeOf`. `SymbolHeader.readFrameHeader` becomes `readSymbolHeader`. `DecoderState` now takes `setStreamBuffer` and `setHuffmanTables`. The three scan decoders now use `setImageInfo`, `setScanPos`, `setFrame` and `getFrame` in place of the decoder-state, colour-format and raw-settings accessors.

The DCT path now uses the codec3 `JpegDecoder`. Its simple name clashes with this class, so it has to be fully qualified. In the APP1 handling, `TiffParser.readExifData` returns a `TiffDataStream` fed from `buff.toArray()`, and the thumbnail is cast to `RasterImage2`. The CCITT and strip decoders are already moving to `TiffDataStream`, so this keeps things consistent. XMP comes from `XmpMetaPacket.getMetadata()`.

The line-size arithmetic, the marker switch, the LSE type check, and the unsupported-format messages all stay as they are.

Tests should cover several things. A buffer starting 0xFF 0xD8 is accepted. Buffers starting 0xFF 0x00 and 0x00 0xD8 are rejected. A JPEG with an EXIF APP1 segment exposes its metadata through the image's EXIF property rather than a profile property. A JPEG with an embedded profile gets that profile as the fallback stream and sRGB as the working stream. A frame tag replaces the working stream. Round-tripping the comment and the XMP document is also worth pinning down.